The header text view field in the news detail, all-news and photo gallery screens is named headerTileTxt, a typo for "title". The misspelling makes the code harder to read and search, and it is easy to copy into new screens. Rename the field to the correct spelling everywhere it is declared, bound and used, with no change to behaviour or layouts.

Three activities, NewsDetailActivity, AllNewsActivity and PhotoGalleryActivity, each declare a TextView field headerTileTxt and annotate it with @BindView. Each one sets its text and typeface in setup code. Each has a matching _ViewBinding class that assigns the field through Utils.findRequiredViewAsType and sets it to null in unbind. The binding classes refer to the field by name in two ways: in the assignment and in the "field 'headerTileTxt'" message string. So renaming the field in an activity alone breaks compilation until its binding class is updated too. I rename both sides together, including the message string, so that a missing-view error names the real field.

The layout resource ids stay as they are. R.id.header_title, R.id.headerTileTxt and R.id.header_tile_txt are a separate concern, and renaming them would reach into the XML layouts. This is a pure identifier rename. The check is that the project compiles and that each screen still shows its header text in bold. I also want to search for any other headerTileTxt references that still need updating.